Ad creation for the GDT SDK is scattered: MainActivity, AdFragment, the welcome splash screen and KmLinkWebActivity each go through a different helper with different method names. This makes ad code hard to follow and maintain. We want every screen to create its native and splash ads through a single consistent entry point.

Today MainActivity builds its banner with PageStatistics.createNativeExpressAd from com.dalnotra.subjectone.a.a. AdFragment calls a createNativeAd on a PageStatistics in ad.core. WelcomeActivity uses yet another PageStatistics in ads.splash for showSplashAd. KmLinkWebActivity uses GdtAdManager.createNativeExpressAD. That makes four helpers for two kinds of ad, and three of the four names say nothing about GDT. I am adding one class, GdtAds in ad.gdt. It holds the position ids, a createNativeExpressAd that just constructs a NativeExpressAD, and a showSplashAd that builds a SplashAD and calls fetchAndShowIn on the container. I am keeping the call shapes callers already use rather than extending one of the old helpers, so the edit at each call site is tiny.

In MainActivity only the import and the factory call change. The null check and loadAD(1) stay. The new factory never returns null. The callers still guard against null, though, so the guard stays. Probably the old helper classes can go once nothing else references them, but that still needs a look. A test should check that each screen still requests its ad and that no-ad results arrive through the listener callbacks.